The MusicController API uses names that do not match what its methods do. The now-playing screen's next button calls "stop", its shuffle button calls "shuffle" even though that call actually cycles the repeat mode, and dragging the seek bar calls "removeTrack". The same happens in the mini player, lock screen, widget, equalizer and sleep timer, and comments have been added to explain the mismatches. Callers should use names that say what each call does, so the code can be read without those warnings.

In this fragment the next button runs MusicController::stop on the background executor, with a comment saying that stop plays the next track. The seek bar's onStopTrackingTouch passes the chosen progress to MusicController.removeTrack, also with an explanatory comment. The shuffle button runs MusicController::shuffle through a Completable on the single scheduler and then calls updateShuffleState. QueueFragment's comment says that the same call's emission refreshes the repeat-mode icon, so what it really does is cycle the repeat mode. The behaviour is fine. The problem is that the names are misleading. I am renaming the controller methods to next, seek and cycleRepeatMode rather than keeping the old names and adding more comments, because the comments are a symptom of the naming and every caller would need them.

The rename has to happen everywhere at once, because any caller left on an old name will stop compiling. That covers the mini player, lock screen, widget (pause becomes refresh), tag editor (clearPlayer becomes refreshCurrentTrack), equalizer handler cases 1 to 5, broadcasts and the sleep timer, where seekTo becomes setSleepTimer and getTrackId becomes getSleepTimeLeft. I also need to check the controller's own definitions. In this file the threading and the updateShuffleState callback stay as they are. A test should confirm that the next button advances the track, that a seek lands on the dragged position, and that the shuffle button advances the repeat mode.